UploadOrderPresenter queries Realm through single-letter calls, V, f, l and k, that say nothing about what they do. A reader cannot tell a lookup by id from a full scan. The wanted outcome is that every Realm query in the presenter uses Realm's descriptive query methods, so the upload and multi-spec product paths can be read and maintained. Behaviour should not change.

In uploadOrders the presenter calls V on the Realm to start a Remark query, then k to get all results. Those results feed the "nothing pending" check, which uses list.size() == 0. In the multi-spec branch, the one gated by the 0x80 productStatus bit, it calls V for an Address query, f on "id" with the product id, and l to take one record. Judging by how the surrounding code uses them, V is where, f is equalTo, k is findAll and l is findFirst. The same pattern is being renamed in OfflineProductManager, OfflineOrderManager and RealmOrderCollection, so I rename these calls to match and leave the query logic alone. Any remaining callers still need a look, because the old names may vanish.

One edge case stays exactly as it is. findFirst can return null, and newProduct.getRemark() is still called without a check, unlike the null-guarded lookups in OfflineProductManager. Tests should confirm two things. An empty Remark table still takes the early success path. A multi-spec product still resolves its Address by id and parses the SKU list from the remark.